Some diagnosis SOAP calls fail when the server's reply is empty. Finishing a process or saving a patient recipe crashes with a NullPointerException if the invoke returns nothing; these calls should just report false. Also, fetching snapshot recurrences currently yields a list with one blank entry when the server sends an empty list; it should yield an empty list so callers don't process a phantom item.

In the finish-process method and the save-patient-recipe method, the result of invoke is turned into a boolean by calling toString on it directly. When the service responds with no content, instanceContent is null and toString throws. That is a NullPointerException, so the catch blocks for IOException and XmlPullParserException don't handle it, and it propagates to the caller. Switching to String.valueOf gives "null", and Boolean.parseBoolean returns false for that. This is the smallest fix with the outcome I want: an empty reply means "not done". An explicit null check would also work, but it adds branches and produces the same false.

In the snapshot recurrence parsing, the content has its brackets stripped and is then split on commas. For input like "[]" the content becomes empty, and split still returns an array of length one holding an empty string. So the existing length > 0 guard always passes, and StringHelper.normalize of "" gets added to the list. I'll add a condition that the trimmed content is non-empty, which makes an empty or whitespace-only payload produce an empty list. Tests should cover a null invoke result giving false for both boolean calls, an empty bracketed list giving an empty list, and a normal list still being parsed as before.